In TextMessageShowCase, `updateShowcase` takes a parameter named `mProduct`. That name hides the class field of the same name, which is confusing and invites mistakes about which product is displayed. Its doc comment has to warn about the shadowing. In `onOperatorPickupRequest`, the activity is held in a variable named `wrapper`, which misdescribes it. Rename both for clarity. Behaviour must stay exactly the same.

Right now `updateShowcase` declares a parameter called `mProduct` that shadows the field `mProduct`. Inside the method, the recipient and message text therefore come from the argument, not the field. The Javadoc works around this by explaining the shadowing. Anyone reading `mProduct.recipientPhonenUmber` there would naturally assume the field, so the name is a trap. I'm renaming the parameter to `product` and updating the two reads. I'm keeping the argument as the source rather than switching to the field, because callers may pass something other than the current field value. Changing that would alter behaviour, which this cleanup shouldn't do. The doc comment then just states that only the argument is used, not the `mProduct` field. It keeps the price format description: message price, a space, then the currency.

In `onOperatorPickupRequest`, the local `wrapper` is simply the context cast to `FragmentActivity`. I'm calling it `activity`, since it is used only to get the support fragment manager. Both changes are local renames, and the method signature's types are unchanged, so callers and overrides need no edits. There's no behaviour to test beyond confirming that the showcase still shows the argument's recipient and message, and the operator name and price from `operatorItem`.